The map screens hardcode their camera and threshold numbers inline. These include the Mexico fallback coordinates, the country-level zoom, the zoom for a saved point, the zoom-out limits used when filters are or are not set, and the Google Play Services error-dialog request code. The same Mexico center and country zoom appear in more than one activity, so they can drift apart when someone tunes one and forgets the others. These values should be defined once in a shared place and used everywhere. Map behaviour must stay exactly as it is now.

In RootActivity the camera setup starts from Preferences.getLastCoordinate. It uses zoom 15 by default. If either coordinate is exactly 0 it falls back to LatLng(23, -102) at zoom 4 and shows the new-user toast. ChangeLocationActivity repeats the same 23/-102 at zoom 4, and it separately zooms to 16 when the user selects a point. The Play Services check passes a literal 1 as the request code to getErrorDialog. The zoom limit in RootActivity is a ternary that returns 12 when no filter is set and 10 otherwise. None of these numbers has a name, so the duplication is invisible.

I'll refer to shared constants in df.misroomies.classes.Configurations, which both activities import. Keeping them in one class, rather than in each activity or in resources, fits how the other map activity reaches them too. The values must stay the same as today. The saved-point zoom stays 15, the selection zoom 16, and the country zoom 4 at 23/-102. The request code stays 1. ZOOM_LIMIT must be 12 on the no-filter side of the ternary and ZOOM_LIMIT_CONFIGURATIONS must be 10 on the filtered side; swapping them would quietly change when marker loading kicks in. The existing comment below the ternary still states 12 and 10, so it stays accurate only if those values hold. The zero-coordinate check keeps its current quirk, and I'm not touching it here.

Whatever request code is used here also has to be the one checked in onActivityResult, if anything handles it; that still needs a look. AdvertisingActivity gets a similar cleanup, starting its result at INTERNET_ERROR instead of a bare 1. A test should pin the constant values: 15, 16, 4, 23, -102, 12, 10 and 1. It should also check that the no-filter branch returns 12 and any set filter returns 10.